Across the ad banner layouts, reward ad manager, app startup and remote config code, many methods build a log message with a StringBuilder and then throw it away without ever logging it. These leftover expressions do nothing useful. They allocate strings on hot paths such as ad refresh, resume and timer callbacks, and they make the ad loading logic harder to read. I want these discarded message builds cleaned out of FlexibleBannerOnboardMediumSingle and the related classes, with no change to how ads load, fall back, refresh or show.

In FlexibleBannerOnboardMediumSingle, several methods hold a standalone expression of the form new StringBuilder().append("...").append(value). The result is never assigned, passed to a logger or returned, so it is built and then dropped. This happens in loadAmNativeUltimate with nativeUnitId, in loadMaxSmartBanner with maxBannerTried, twice in loadIronSmartBanner (the tried flag and the resolved ironBanner id), in initViewForNative after finding the icon container, in the resume path before countDownTimer.start(), and three times in refreshAd for the native item, the computed native unit id and netPriority. The same pattern appears in FlexibleBannerOnboard, RewardAdManager, OpenApplication, RemoteConfigManager and MainApp, including empty attribution callbacks whose only statement is one of these builds.

They cost an allocation and some string formatting each time these paths run. refreshAd and the resume checks run often, and the onTick callback in FlexibleBannerOnboard runs on every tick. Beyond that cost, they clutter methods whose control flow matters, because source fallback and refresh gating are what a reader needs to follow.

I could convert them into real log calls, perhaps behind a debug check, but nothing shows that anyone wants this output. Adding logging would also change behaviour in release builds. Deleting them is the smallest change that keeps semantics. I leave the neighbouring getTAG() calls alone. I have not confirmed that getTAG() is side-effect free, and removing it is a separate question. I also keep the build inside the catch block of initViewForNative, the "ex mLayoutIconAd" message with e.getMessage(). That one sits on an exception path, and I am limiting this pass to the normal-flow messages. Whether the exception-path builds should go too can be decided later.

The one thing to check before deleting each line is whether the append arguments have side effects. append(Object) goes through String.valueOf, so passing amNativeAdsItem, iconContainer, nativeAd, currentActivity or an Activity invokes its toString(). If any of those toString implementations did real work, removing the call would change behaviour. For a View, an Activity or an ad SDK object, toString is probably plain formatting, but I want to glance at the project's own item classes, such as the type behind amNativeAdsItem and nativeAdsItem. Null arguments were never a problem, because append prints "null", so removing those cases removes no crash path. The arguments that are primitives, booleans or plain String fields are trivially safe to drop.

The surrounding statements must stay byte-for-byte the same: the hasCache lookup, the empty-id and live-key check that calls onIronBannerFailed, the prefix logic for nativeUnitId, the netPriority read and the NO_NET check, and the null guard before countDownTimer.start(). In the MainApp attribution callbacks, onStatus becomes an empty body, which is fine because the interface still requires the method. Other files with the same pattern change too, so the cleanup stays consistent across the module.

For testing, nothing new needs pinning beyond behaviour staying identical. The existing flows should still pick the same ad source for each netPriority value. They should still fall through to onIronBannerFailed when the iron id is empty or the live flag is off, and still start the countdown only under the same visibility, height, network and premium conditions. A static check or lint rule that flags an unused new StringBuilder() expression would stop the pattern from creeping back.